Several places in SearchHelper cast values to types they already have. Examples are the Node returned by a NodeList's item(k) and the NodeList returned by getChildNodes(). These casts add noise and draw "unnecessary cast" compiler and IDE warnings. The related dialog controllers have the same kind of redundant casts. I want them cleaned up so the warnings go away and the XML-walking code reads plainly, with no change in behaviour.

In SearchHelper the attribute loops that fill aExternalName, internalFormNames and internalFormNamesKey each read an attribute with (Node) attrNodes.item(k). The Uoms branch assigns uomList = (NodeList) elem.getChildNodes(). NodeList.item already returns Node, and Element.getChildNodes already returns NodeList. So each cast is an identity cast that the compiler flags and that does nothing at runtime. Dropping them changes no semantics. The same values flow into getNodeName, getNodeValue and getLength, and nothing can throw differently, because a cast to the declared type can never fail. The (Element) cast on uomElementList.item(i) is a real downcast, because item returns Node. It stays.

I'm keeping this a pure cleanup: no refactor of the loops and no switch to a different DOM API, so the change is trivially reviewable. The controllers get the matching treatment. In ParametricSearchCriteriaController I drop the String casts on iAdapterName[0] and selectedConfig. In FindSimilarCriteriaController I collapse the doubled casts such as ((SDMLabel)(SDMLabel)diag) to a single cast. There is no new behaviour to test. A clean compile without the unnecessary-cast warnings, plus the existing search paths still parsing content types, UOMs and view types as before, is enough to pin it down.